The bean definition class for `VariableRenderer.VariableConfiguration` in `io.calneno.core.runners` does not compile. It refers to Micronaut's nested helper types, such as the field, method and precalculated-info references, by names that javac does not accept in source. Because of this the module cannot build, and the `calneno.variables.*` settings (cache enabled, cache size, recursive rendering) never reach the bean. The class should compile cleanly against the current Micronaut API. It should stay consistent with the other hand-maintained bean definitions in the project and behave exactly as it does today.

This class extends Micronaut's `AbstractInitializableBeanDefinition`. It declares a static `$CONSTRUCTOR` reference to the no-arg `<init>` of `VariableRenderer.VariableConfiguration` and a `$INJECTION_FIELDS` array of three field references: `cacheEnabled` (Boolean), `cacheSize` (Integer) and `recursiveRendering` (Boolean). Each field carries `PropertySource` metadata that points at its `calneno.variables.*` property. The protected constructor passes a precalculated-info object to `super` that describes a `jakarta.inject.Singleton` bean. The logic is fine. What breaks is the spelling of the types.

Every nested Micronaut type is written as `AbstractInitializableBeanDefinition$FieldReference`, `$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo`. This happens both in the imports and in every place the types are used. That is the JVM's binary name for a nested class, not its canonical name. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names in `io.micronaut.context`. None exist, so every import and every use fails.

The fix is to refer to these types the way source code must: as `AbstractInitializableBeanDefinition.FieldReference`, `.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`, reached through the outer class that is already imported. I will point each import line at the outer class. Repeating an identical single-type import is legal and harmless, so the build does not depend on tidying those lines. I could instead import each nested type directly by its canonical name and use short names. I prefer the qualified form because `$PluginService$Definition` already writes these types that way, and keeping the definition classes alike makes them easier to compare and maintain.

I will also extend the raw `AbstractInitializableBeanDefinition` instead of the version parameterised with `VariableRenderer.VariableConfiguration`. The sibling definitions for `ModelValidator`, `ConditionService` and `PluginService` are getting the same treatment, so all of them match. The protected constructor still takes `Class<VariableRenderer.VariableConfiguration>`, which a raw superclass constructor accepts. Using the raw type probably brings some unchecked warnings, and I should check whether this class wants a `@SuppressWarnings("unchecked")` like the `PluginService` one.

The edge cases are about what must not move. The class's own name, `$VariableRenderer$VariableConfiguration$Definition`, is a legal identifier and must stay as it is, because Micronaut locates definitions by that naming scheme. The argument lists for the method and field references, including the trailing nulls, stay as they are. So do the eight boolean flags passed to the precalculated info, because they encode scope and behaviour. The `PluginService` work changes constructor arities and the `build`/`injectBean` methods. Nothing in this class needs that, so I will leave the rest of its body alone. I still need to check that the middle of the file, which I am not editing, uses no other `$`-style nested names.

For testing, the first bar is simply that the module compiles. After that, a test should start a bean context with `calneno.variables.cache-enabled`, `calneno.variables.cache-size` and `calneno.variables.recursive-rendering` set to non-default values. It should then assert that the resolved `VariableConfiguration` is a singleton and carries exactly those values. That confirms that the field references and property metadata still wire up after the type names change.